After rotating the device on the two-pane viewer, the screen breaks. The content list on the left appears twice, and the pager jumps back to the page the intent started on instead of the one the user was reading. Paging afterwards may leave the visible list out of step with the page shown. The bookmark screens have the same problem. After a configuration change there should be exactly one list, the page shown should be kept, and the list should keep highlighting the current page.

In `ActivityTwoPane.onCreate`, `listFrag` is always added to `layout1` in a fresh transaction, and `pagerPosition` comes only from the intent's "position" extra. On recreation the fragment manager has already restored the previous list fragment into `layout1`, so a second one is stacked beside it. The field then points at the new copy, not necessarily at the list the user sees. The pager is also probably set back to the intent's position, because nothing remembers where it was.

I'll add the list fragment only when `savedInstanceState` is null. Otherwise I'll pick up the restored one with `findFragmentById(R.id.layout1)` so that highlighting keeps acting on the visible list. I prefer this to replacing or removing and re-adding, because the comment says the list is retained and reusing it keeps its state. `pagerPosition` goes into the bundle in `onSaveInstanceState` and is read back ahead of the intent value. `ActivityBookmarkTwoPane` needs the same treatment, and `ActivityBookmarks` needs the single-add guard for `linearLayout`.

The test has to show more than "no crash". It builds the activity with category "programs" and moves the pager to item 2, then recreates. It should then assert that `layout1` has one child, the pager is still on item 2, and the title reads "Registers". Finally it moves to item 1 and checks that the list found by `android.R.id.list` highlights row 1. That last check catches a `listFrag` field left pointing at a detached fragment.